Parsed URI types are now carried as `PageId` rather than `ContextType`, and row events come in as `RowEvent2`. `ActionContinuation` has not caught up. Its show and artist checks still compare `parsed.type` against `ContextType` constants. Its row-event branch still casts to the old `RowEvent`. Two menu branches still render through `ViewBinder` while their sibling branches use `ViewBinder8`. This continuation should compile and behave as before against the current types. The "not a show" and "not an artist" flags must stay correct, and every menu event should render the same way.

Right now the default resume branch casts `this.value` to `RowEvent`. It then tests for `RowClicked` and, depending on the path, parses the page uri. It compares `parsed.type` with `ContextType.SHOW_SHOW` or `ContextType.ARTIST` to build a boolean. That boolean goes to playback or to the share menu. `ParsedUri.type` is now probably a `PageId` everywhere, judging by the matching edits in the route handler and in the multi-case and multi-role callers. If so, these reference comparisons either fail to compile or can never match, and both flags would silently come out true. The same goes for the row event: if its declared type is now `RowEvent2`, the old cast is wrong.

The fix is to change the local constant types to `PageId` with the same member names, `SHOW_SHOW` and `ARTIST`. I keep the `!=` identity comparison on `parsed.type`. I don't switch to comparing strings or uri prefixes, which would depart from how the other callers check `parsed.type`. I also change the cast to `RowEvent2`. `RowClicked` still needs a look to confirm it is a subtype of `RowEvent2`; otherwise the `instanceof` becomes dead. In the menu branch, the titled and secondary-title paths still call `ViewBinder.render`, while clear and detail call `ViewBinder8.render`. I move those two onto `ViewBinder8` so all branches share one binder, with the same null subtitle.

Other callers that compare `parsed.type` or cast to the old row event should be checked as well. For tests, I'd pin three things. A show uri must yield false for the playback option, and a non-show uri must yield true. An artist uri must pass false to the share menu. A `RowClicked` event must still route straight to the page row. For the menu, title and secondary-title events should render the title with a null subtitle. A clear event should render null for both fields, and a reset event should render nothing.